Drawable references across the app's fragments and adapters go through `DrawableRes2`, a holder whose name is unclear and reads like a temporary duplicate. These references should all point at a single, plainly named `DrawableRes` holder, so the resource accessors stay consistent and one stray variant does not linger.

Right now `ProductHistoryFragment` imports `app.resources.DrawableRes2`. It uses `DrawableRes2.ic_empty_products` as the icon for its "Product Purchases" empty state. Many sibling classes reach through `DrawableRes2` the same way: the appointment, message, purchased-product, service and prepaid-service lists, the photo views and adapter, and the login and sign-up screens. The "2" suffix does not fit the other holders it sits beside, `LayoutIds`, `ViewIds` and `ArrayIds`, and the reason for it is unclear. I plan to point every caller at `DrawableRes` and leave the field names as they are.

I am not adding an alias or forwarding class. The usages are plain static field reads that swap cleanly, so an alias would only keep the odd name around. Before I switch the callers, I still need to confirm that `DrawableRes` exposes every field they use: `ic_empty_products`, `ic_empty_appointments`, `ic_empty_messages`, `ic_empty_services`, `ic_error`, `logo`, `messagingpromo` and `tour_headshot`. A compile will catch any miss. Each empty state should keep showing the same icon afterwards.